Verifying a file leaves it open. The stream used to compute the SHA-256 digest is never closed, and the PDF document opened to read the first signature's reason is never closed either, including when reading the signature fails. On Windows this can keep the file locked after verification, and repeated checks leak handles. Both should be released whether verification succeeds or fails.

Right now the digest is computed with DigestUtils.sha256Hex on a FileInputStream created inline, so nothing ever holds a reference that could close it. When verifyFinalHash returns non-null, a PdfDocument is built on a new PdfReader over the same path. The signature names are read and readSignatureData is called on names.get(0) to get the reason, and the document is never closed. The comment says a document with no signatures throws at that point. So there is an exception path where the document is abandoned, and the outer catch only turns the failure into a message. I'll put the FileInputStream into the existing outer try as a try-with-resources. That keeps the catch behaviour unchanged and closes the stream on every path.

For the PdfDocument I'm using an inner try/finally that closes it right after StrReason is read. Putting it in the outer resource list would mean creating it before verifyFinalHash is known. It would also keep it open while the reason is split and compared, which it doesn't need to be. StrReason has to be declared before the inner try so the split on tab can still use it afterwards. Exceptions still reach the outer catch, so the message for missing signatures or a short reason should stay as it is. A test should check that the file can be deleted or renamed after verification. It should cover a document with no signatures and a null-result hash, and confirm the user-facing messages don't change.